The virus scan and virus database update tests each pause the frame choreographer before every test to work around home screen animations that never end. We want these tests to run with normal frame behaviour and no per-class workaround, so they reflect how the app really runs.

Right now `VirusScanTest` and `VirusDatabaseUpdateTest` each have a `@Before` method, `pauseFrames`, that calls `ShadowChoreographer.setPaused(true)`. In the scan test, a comment explains why: frames only run as the clock moves, because the home screen's animations never end. This workaround is copied into each class, and any new test class touching the home screen would need it too. I want to drop both methods, along with the imports of `Before` and `ShadowChoreographer` that become unused. `ShadowAlertDialog` and `ShadowDialog` stay in the update test.

I could move the pause into a shared base class or rule. But that keeps hiding the endless animation instead of letting the tests run as the app does. Before removing it, I still need to check how the never-ending animation is handled now, probably in the app or in shared test configuration.

The risky spots are helpers that wait for something to appear. Examples are `checkUpdate`, which waits for a dialog, and code that idles the main looper while an animation is still scheduling frames. Both could spin or time out once frames run freely.

The existing tests are the check. With frames unpaused, they should still:
- finish without hanging,
- reach `ScanResultActivity`,
- show the expected update dialogs.